The home screen test only checks that tapping the trading-discipline card opens its screen. The other cards (check-in plans, accounting, study materials) are never exercised, so a broken card would go unnoticed. The test also reads card positions before the server's layout and module list have applied, which makes it flaky. It should check every visible card and be reliable.

Today the test starts the app with "todo" marked unavailable and waits for "交易纪律" to appear. It then compares the tops of "记账" and "交易纪律" right away. But the first frame is drawn before the server's layout and module list arrive. So "记录变化" (hidden in the layout) and "待办" (an unavailable module) can still be on screen, and the bounds check may run against the default order. I want to wait until both labels are gone before measuring. I'll use compose.waitUntil with runCatching around assertDoesNotExist, because the Compose finders throw rather than return false. The 20-second timeout should be plenty.

For navigation, the test currently clicks one card, presses back and waits for "我的应用". I'll turn that into a loop over pairs: each card label and a text that only its module screen shows ("更新日志", "新建计划", "本月收入", "导入文件"). After each back press I also assert the screen's text no longer exists, so a screen left on top of home fails the test. The marker texts are probably correct, but they still need a check against each screen.